Several callback and override parameters across the app have meaningless names such as arg0, arg1 and paramThrowable, and some locals are misleading, like a "oldestDate" that holds the newest date. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ChangeAvatarFragment, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected uses arg0 as an index into ImageAdapter.avatarIds to set GLOBAL_INSTANCE.userAvatarId, which makes the mapping harder to read than it should be. I rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener's callbacks conventionally use, and use position in the lookup. The body keeps the same logic.

This is part of a wider cleanup, so I do the same elsewhere. In CustomExceptionHandler, paramThread and paramThrowable become thread and throwable. In BaseActivity, the menu and connection callbacks get names like featureId, item, result, connectionHint and cause. In UpdateWeightFragment, oldestDate becomes latestDate, because it reads the last element after the sort. Renaming parameters changes no override signature types. No new test is needed beyond checking that the app builds and that selecting an avatar page still sets the matching id.